The deposit screen has fallen behind the rest of the app. It still reads the balance and exposure through old accessor names, and it reads a status block that the other wallet screens no longer use. It also calls the network check, alert, transition and image-preview helpers by names that no longer match what the other activities use. The deposit screen should compile and behave like its siblings. Its header should show the same balance and exposure fields. It should fill the app-wide minimum-deposit and maximum-withdraw values the same way the withdraw and statement screens do, so other screens see consistent limits.

Today `onBalanceLoaded` does two things. It fills `headerAmountsText`, `balanceText` and `exposeText` from `getBalance().getAmount()` and `getExposure()`. It then reads `getStatusInfo()` to set `AppConfig.primaryStatus` and `secondaryStatus`, with "0" substituted for null. The sibling screens (the statement screen, `WLDepositActivity` and `Withdraw2Activity`) now read `getBalance().getBalance()` and `getExpose()`. They take `getOnlinePaymentMethod().getDeposit()` and `getWithdraw()` and write their `getStatus()` into `AppConfig.minDeposit` and `AppConfig.maxWithdraw`. The deposit screen is the odd one out. It is probably out of step with the current `HomeData` model, so it either fails to build or fills app-wide values that nothing else keeps in sync.

I could keep a separate status path just for this screen. The other activities already agree on one shape, though, and the comment on the statement screen says `minDeposit` and `maxWithdraw` are app-wide and read by other screens. Every screen that receives `HomeData` should write them the same way. I'll copy that block: null checks on the payment-method object and on each of deposit and withdraw, and "0" when the status is null. The rule that a missing balance block leaves the previous header values untouched stays as it is. After this, the deposit screen no longer writes `primaryStatus` or `secondaryStatus`. I still need to check who reads those fields and whether anything depends on this screen setting them.

The helper calls need the same alignment. Every network gate in this activity switches to `AppUtils.isNetworkConnected`, which the other activities already call. That covers the initial load, `tvTryAgain`, `onRefreshClick`, submission, `onMyMarketClick` and `onFavoriteClick`. The important-message alert in `onDepositMethodsLoaded` moves to the current notice-dialog helper. The back-press and status-link transitions move to the current fade-transition helper, and the screenshot preview moves to the current image-preview dialog. Before relying on them, I need to confirm these helpers exist in `AppUtils` with the same argument order: an activity, plus a message, or a title and a `Uri`.

The control flow around these calls does not change. The try-again handler still hides `noDataView` only when the network check passes and both reloads are sent. `onRefreshClick` still falls back to its retry path when offline. The screenshot preview still opens only when `screenshotUri` is non-null after a pick. Only the names being called change, not when they are called.

For edge cases, `getOnlinePaymentMethod()` can be null, and then both globals must keep their earlier values. Deposit can be present while withdraw is missing, and the reverse, so each branch has to stand alone. A present entry with a null status must store "0", not null, so that later string checks are safe. The same data also fills `minDeposit` and `maxWithdraw` from a field called status on every screen. That is consistent across screens, but whether status really carries the limit is worth a separate look.

A test should feed `onBalanceLoaded` a `HomeData` with a balance block and check the following:
- Both the header and the balance views show the balance value, and the expose view shows the exposure.
- With a null balance block, the views keep their old text.
- With only a deposit entry whose status is null, `AppConfig.minDeposit` becomes "0" and `maxWithdraw` is untouched.
- With both entries present, each global gets its own status.

A second check should stub the network as offline and confirm that the try-again path leaves the no-data view visible.